Several wallet and payment tests each keep their own copy of the code that opens the wallet screen and reads the balance from its money text view, and some also reset the pay button's tap clock themselves. These helpers should be shared by every job test rather than duplicated.

Today CardDetailActivityTest and NewPayActivityTest both define a private method that starts MoneyActivity and a method that parses tv_money into a BigDecimal. ShopMallPayActivityTest inlines the same parsing. Any change to how the balance is read must be made in three places. I'll move both into JobTest as protected statics: one reads tv_money from a given wallet activity, and one opens MoneyActivity afresh and reads it. Keeping the activity-taking form matters because some tests already hold a wallet screen. I use fully qualified names so JobTest needs no new imports.

JobTest already resets a static reading with setLong(null, 0L) just above. That is probably the same FastClick lastClickTime reset, which I should confirm. If so, the @Before copies in NewPayActivityTest and ShopMallPayActivityTest and the inline reset in VoucherActivityTest can go. The tests' imports also need pruning. A wallet test that pays from the balance should still pin down that the balance drops by the amount paid.